The floating player's end-of-playlist check relies on a project-local collection helper, and a sibling listener uses a similar in-house helper to signal index overflow. This duplicates what the Kotlin standard library already offers. The collection checks should rely on the standard library, so there is one shared implementation and behaviour at the end of the playlist stays the same.

In FloatingPlayerCallbacks, the completion path compares service.playlistIndex against CollectionsHelper.lastIndex(bookInfoBean.getVideo_list()). When the index is at or beyond that value, it logs "reached last item, stop auto loop" and keeps the controls visible instead of advancing. SuperShortVideoEventListener does the same kind of thing: it calls CollectionChecks.throwIndexOverflow() inside its indexed loops. Kotlin's CollectionsKt already provides getLastIndex and throwIndexOverflow, so I can switch both files to those and drop the CollectionsHelper and CollectionChecks imports. I'm not changing the comparison itself. The >= stays, the list has already been checked as non-empty, and last index means size minus one, which I assume the old helper also returned. That's worth confirming before removing it.

Other callers of CollectionsHelper and CollectionChecks probably need the same migration, and I'll have to search the project before I can delete those helpers. A test should cover the floating player at the final playlist item: it stops looping and the controls stay visible. It should also cover the item just before the end, which should still advance.